When the short-video theme fragment is recreated by the system, for example after process death or a configuration change, it loses its theme id, activity id and activity flag. It then loads nothing or the wrong content. The fragment should come back showing the same theme it had before.

Right now `newInstance` builds the fragment and stores `themeId`, `actId` and `isActivity` only through setters on the instance. When Android restores a fragment it calls the no-arg constructor and skips `newInstance`, so those fields come back empty. `initViews` then goes on to create `ShortVideoThemeDetailPresenter` with no theme to request. The usual fix is to put the values in an arguments Bundle, because the framework saves that Bundle and hands it back on recreation.

I'll keep the setters so any caller that relies on them still behaves the same. In `initViews` I'll read the Bundle only when `themeId` is still null and arguments exist, so values set directly are not overwritten. The key strings need to match between writing and reading. A test should recreate the fragment, for instance with "don't keep activities" turned on or a recreate in a FragmentScenario, and check that the same theme and actId are requested and `isActivity` is kept.